The active-rental test follows a rental through cancel, review, renewal and refund. It checks amounts, reasons and stored data, but not what the user actually sees. A screen could lose its title bar or show the wrong name, and the test would still pass. The same goes for a title bar pushed down from the top, refund-detail dates drawn over the refund state, or a back arrow that does nothing. The test should require four things. Each of these screens shows its named title bar at the very top. The cancel and renewal screens label their figures. The refund detail's dates sit below its state. Its back arrow closes it.

Today the test drives each screen and waits for data. It checks the cancel screen's refund amount of ¥236 and the reason picked on the wheel. It checks the review's ratings and text. For the renewal it checks ¥128 for one day and ¥384 after picking on the wheel. On the refund detail it checks the order id rf1, the pickup place, ¥286, and that no "null" appears. None of these checks touches the title bar, the position of views, or the back control. So a layout regression on any of these screens could go unnoticed, even though the text a user needs is there.

For the titles I want more than the text. A title_bar_text holding the right words proves nothing if the bar is hidden, pushed down by a status-bar inset, or sitting under other content. I plan a small helper, title(Activity). It takes the window location of title_bar_layout and of android.R.id.content, asserts the two tops are equal, and then returns the title text. Each test asserts that text as the screen's name: 取消订单, 发表评价, 续租, 退款记录, 退款详情. I could instead search shown() for the title string, but that says nothing about where the string is, and the words could turn up elsewhere on the screen.

The refund detail needs a geometric check. I take the window locations of tv_carrental_refund_order_state and carrental_refund_car_take_time_view. The top of the dates must be at or below the state's top plus the state's height. Using >= rather than equality leaves room for margins. For the back arrow I use StandIn.tap on title_bar_btn_back rather than performClick. That probably sends a real touch, so an arrow covered by another view would fail. I then assert refund.isFinishing().

On the cancel screen I also want the amount labelled. So shown(cancel) should contain 退款金额 followed by a newline and ¥236, which ties the label to its value in reading order. On the renewal screen the return dates depend on the current day, so I match a pattern instead of a fixed string. The pattern needs 原还车时间 and then a date starting with 20 and two digits and a dash, and later 续租后还车时间 with the same kind of date. The (?s) flag lets .* cross newlines.

One edge case is timing. Window locations are only valid after layout. Most of the new assertions come after an until() that waits for content, so layout has almost surely run. The review screen is different: its title check comes straight after StandIn.next() with no wait. I need to confirm that StandIn.next() hands back a laid-out activity, or add a wait there. The helper also needs the Activity and View imports if they are not there already. The class comment should describe the new expectations: each title bar at the top with its name, and the refund's back arrow closing it.

Other flow tests get lighter title checks on their own screens. CarCharteredFlowTest checks 订单详情 and 选择车型. CarRentalFlowTest checks 填写订单 and 订单详情. Those read title_bar_text directly, without the position check. If any of these assertions fail against the current layouts, the layout or title files for those screens need fixing alongside the test. Which ones need it still needs a look.